The constraint lambdas in ConstraintBlocks do their parameter null checks through an Intrinsics class imported from c6, and they pass the parameter name first and the value second. This is the reverse of the standard Kotlin runtime helper, so the check does not read as the usual kotlin.jvm.internal call. The same c6 pattern shows up elsewhere in the project. I want these checks to use the standard Kotlin Intrinsics with the usual (value, name) order, so the code is consistent and clear about what it checks.

Right now, each of the three branches of the kind switch in ConstraintBlocks casts obj to ConstraintScope and then calls Intrinsics.checkNotNullParameter("$this$constrainAs", constrainAs). That Intrinsics comes from the c6 package. The branches are case 0, case 1 and the default. The call takes the label first and the value second. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So moving the import without also swapping the arguments would null-check the string literal and use the scope as the name, which would either fail to compile or check the wrong thing. I'll change the import to kotlin.jvm.internal.Intrinsics and put the value first in all three call sites. The label text stays "$this$constrainAs".

I could keep c6 and just give it better names. I'd rather use the standard helper, because the file already imports kotlin.jvm.functions.Function1 from the Kotlin runtime, so that dependency is already there. The same pattern shows up elsewhere as c6.Intrinsics.f and c6.k.f, and those should move the same way so nothing still depends on the c6 helper. Whether anything else still references c6 needs a look before it can be retired. The linking calls that follow each check stay as they are. A test should pin two things. A null argument to invoke should throw, with "$this$constrainAs" in the message. A non-null ConstraintScope should still reach the same linkTo calls for each kind.